The image loader wrapper's method signatures now use different parameter names, and the extension functions in LoadImageExt no longer build. They still pass named arguments such as context, placeholderResId, errorResId, onLoadingFinish, fallback, cornerRadius, imageWidth and imageHeight, which the wrapper methods no longer declare. The extensions on ImageView and the bitmap helpers need to compile against the current wrapper and keep forwarding every value to the same slot as before. Callers of the extension functions should see no change: their own parameter names, defaults and behaviour stay as they are.

Each function in LoadImageExt is a thin forwarder. It takes the caller's arguments, adds `this` as the image view or context, and calls a method on `wrapper.value` with named arguments: loadResource, loadUrlWithCallback, loadUrlWithTransformation, loadUrlResized, the bitmap getters, loadResourceRounded, loadUri and loadUrl. Because every call uses names, any rename in the wrapper's parameters breaks this file, even when the order and types of the parameters stay the same. The wrapper's parameters have been renamed, so every call here refers to names that no longer exist.

The fix is to change the argument labels at each call site and nothing else. The extension functions keep their public parameter names, such as placeholderResId, errorResId, onLoadingFinish, fallback, cornerRadius, imageWidth and imageHeight, so code that calls them does not have to change. I also keep named arguments at the call sites rather than switching to positional ones. Positional calls would hide the mapping and would break silently if the wrapper ever reordered parameters of the same type. Named arguments at least make each slot visible.

Most of the renames are plain. context becomes activity on the ImageView-based calls, where null is still passed. The bitmap getters keep context = this. placeholderResId, errorResId and onLoadingFinish become placeholder, error and callback. imageUri becomes uri, and imageWidth and imageHeight become width and height. Some mappings are odd, though. Where a call used to pass fallback and cornerRadius, the wrapper now calls those slots width and height. In getBitmap with rounded corners, cornerRadius goes into a slot named width. In loadResource the old fallback = null becomes width = null, and in loadUrlWithCallback it becomes corner = null. I'm unclear why the wrapper uses these names. I'm keeping the same values going to the same slots, which probably matches what the wrapper does with them, but I want to check the wrapper's implementations to confirm that, for example, the parameter now called width on loadUrl really acts as the fallback drawable and not as a size. If it doesn't, rounded and fallback images will behave wrongly at runtime without any compile error. That is a risk, because the types are probably Int? or similar.

The nulls need some care as well. Passing activity = null keeps the old behaviour of passing context = null, so the wrapper presumably still falls back to the image view's own context. The types of the renamed slots have to match what is forwarded: cornerType, scaleType and transformation keep their names and values, and the callbacks keep the ((Boolean, Exception?) -> Unit)? shape. If any renamed slot also changed type, the compiler will point it out.

Other code probably also calls the wrapper with the old names, such as other extension objects, samples, or implementations of the wrapper's interface if it has more than one. Those need the same update. Any implementing classes must take the new names, or the compiler will at least warn about renamed overridden parameters.

For tests, the most useful check is a fake wrapper that records what it receives. Each extension function would be called with distinct sentinel values, and the test would assert that every value arrives in the intended slot: placeholder and error ids, the callback identity, the width and height for the resized and bitmap calls, and the fallback and corner radius values for loadUrl, loadUri and loadResourceRounded. The test should also assert that the ImageView calls pass null for activity and the bitmap calls pass the receiver context.